Every screen's test class keeps its own copies of the same small helpers: pressing a button and letting the app settle, waiting for the next screen, answering a confirmation, reading an alert's message, tapping a list row, opening a screen from a push message. The copies differ a little. Some wait after a click and some don't. Some read the newest dialog of any kind and some read only the newest alert. Tests on different screens therefore behave differently for the same step. The timesheet tests should rely on one common set of these steps instead of private ones.

Today the timesheet test class carries its own helpers. `click` calls `performClick` on a view and then `idleUntil(() -> true)`. `yes` presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. `alert` reads that same dialog's message through `shadowOf`. `next` waits until `shown(main)` is an instance of the wanted fragment class with a view, then casts it. The shift-change test also builds an ACTION_DOWN and an ACTION_UP `MotionEvent` by hand. It aims 5 pixels inside the row's left and top and dispatches both events to the RecyclerView. Other test classes hold near-identical versions of the same steps. The Epsf test has its own `click` with no idle afterwards. Its `answer(int button)` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and its `await` and window-level `tap` do the same jobs as here. The attendance approval test has its own `await` and `push`.

The copies drift apart, and that is the real problem. "Latest dialog" picks up a progress loader if one is showing, and that is not the confirmation the test means to answer. "Latest alert dialog" comes from a different shadow registry. The clicks also disagree: one version idles afterwards and the other doesn't. So a test that passes in one class can be flaky in another, and each new screen's tests start with another round of copy-paste.

I'm moving these steps into the shared `Harness`. It gains `confirmation()`, which walks the shown dialogs and returns the last `AlertDialog` that is not a `ProgressDialog`. The shared answering step should press a button on that dialog, so the loader edge case is handled in one place. `push` and an OTP-entry helper also move up, since other tests need them. In this class I drop `click`, `yes`, `alert` and `next`. Calls to `next` become the shared `await(main, Type.class)`, which keeps the same contract of a typed fragment with a view. Calls to `yes()` become `answer(BUTTON_POSITIVE)`, with the constant imported statically from `DialogInterface`. `alert()` and `click` resolve to the base class versions. I should confirm that the shared `click` still lets the app settle afterwards, because these tests read `alert()` straight after clicking submit. The `ShadowAlertDialog` import then goes. The hand-made touch sequence in the shift test becomes a call to a shared `tap(RecyclerView, View)` overload, which probably sends the events where a finger would land. This class's own `tap(RecyclerView, int)` stays, along with `v`, `choose` and `pickTime`.

I could instead keep the local helpers and just fix their lookups. Then every class would still own a slightly different `answer`, and the next screen's tests would copy whichever one they saw first. Lifting the steps into the base class costs one careful pass per test class, and it is what the Epsf and attendance classes need anyway.

Some edge cases matter. `answer` must never hit a `ProgressDialog` that is still showing while a request runs. The timesheet submit flow shows a confirmation and then a network call, so this applies directly. In the refusal test, after answering, an alert must show "Out time must be after in time". That relies on the shared `alert()` reading the newest non-loader alert and not an older validation message. The shared tap on the fourth shift row has to land inside that row, or `MyShiftChangeFragment` never opens.

The tests keep pinning the same outcomes as before. They cover a new entry through the client, project and task cascade and its saved date. The refusal texts in order come next, with `ts_entries` still at 3 entries. Then come the read-only back-dated entry and the in-place update, cancellation with its reason, approve and reject with the sent `timesheet_id`, and the regularization request's date and times. If they all pass unchanged on top of the shared helpers, the consolidation did not alter behaviour.